BrowseFasterActivity is hard to maintain. It repeats raw string literals in several places: the browser package names (one set for Japanese locales), the market URL, the intent extra key, and the tracking labels and actions. A typo in any one copy would fail silently. The class also has a misspelled method name, vague local names, and a leftover block in the process-killing routine that reads memory info and formats it without using the result. I want this cleaned up with no change in behaviour, so the values are defined once and the code reads clearly.

The activity now hard-codes the same literals in many places. The international browser package name and the Japanese-locale package name each appear three times. One copy is in the right-button click handler. The other two are in the code that sets the right button's label after the init progress and after cleaning. If one copy drifts, the label can say "launch" while the click tries to install, or the reverse. The intent extra key "is_launched_from_other" is read here as a bare string. The app's own market URL is inlined in the rating callback. The tracking labels passed to Tracker.trackClick and Tracker.trackRateUsEvent are loose strings too.

Since this is the only code file changing, the shared constants have to be ones CleanFasterUtil and Tracker already declare. I still need to check that those fields exist and hold exactly the strings in use today. This matters most for the extra key, because whatever launches this activity probably sends that key under the same name. Using shared constants is better than local private constants in this class, because callers and other screens can use the same definitions. The values have to stay byte-for-byte identical so analytics events and market links do not change.

The process-killing routine has a block that does nothing useful. It calls getRunningAppProcesses and then listAppProcess.size() with the result ignored. It fetches a MemoryInfo into beforeMem and passes it to Formatter.formatFileSize, whose return value is also thrown away. I'll delete the whole block and the Formatter import. The only runtime effects are two fewer system calls, and no NullPointerException at listAppProcess.size() when getRunningAppProcesses returns null. The kill loop over mTaskInfos still skips this app's own package exactly as before.

The rest is cosmetic. I'll rename inintBrowseFasterDialog to initBrowseFasterDialog; it is private, so only the call in onCreate changes. showInitProgress copies its parameter into a local of another name, so I'll rename the parameter to runningAppNumber and drop the copy. getCurrentMemory can return outInfo.availMem directly. In the total-memory reader I'll rename localBufferedReader, str2 and arrayOfString to reader, firstLine and columns, and the caught exception to e. I'll swap Integer.valueOf(...).intValue() for Integer.parseInt. Both throw NumberFormatException on bad input, and the result is still multiplied by 1024L, so the value is unchanged.

Some edge cases stay as they are and I am not touching them. The reader is still closed only on the success path, and an IOException still returns 0. If the first line of the meminfo file has fewer than two whitespace-separated columns, it still throws an index error. A null first line still throws when split. Fixing those is separate work and should not be bundled into a pure refactor.

For checking, the main point is equality. Tests should assert that CleanFasterUtil.DOLPHIN_INT_PACKAGE, DOLPHIN_JP_PACKAGE, IS_LAUNCHED_FROM_OTHER and FASTER_MARKET_URL, and the Tracker LABEL_* and ACTION_* constants, equal the literals they replace. A behavioural test should confirm the right button tracks launch when the browser package is installed and install when it is not, for both locale branches. The share/boost toggle should still key off the R.string.boost_share label text. After the edit I'll compile to catch any leftover reference to the old method name or the removed import.